On devices without a Play Store app or anything else that handles market:// links, trying to open an app's store page from the base activity crashes the whole app. That should fail quietly instead, so the user stays in the app and can keep working.

Right now openMarketWithApp in BaseActivity builds an ACTION_VIEW intent whose data is "market://details?id=" plus the package name, and it passes that intent straight to startActivity. If no installed activity can resolve a market:// URI, which is likely on emulators, de-Googled phones, or devices where the store is disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll catch ActivityNotFoundException around the startActivity call and ignore it. I could check first with resolveActivity against the PackageManager, but package-visibility rules on newer Android versions can make that check return nothing even when a handler exists, so catching the exception is more reliable. Falling back to a web URL would change behaviour and is out of scope. Because the exception is swallowed, the user gets no feedback when the store can't open. Callers probably need no changes. A test should confirm that calling this with no market handler no longer crashes, and that the intent still launches normally when a handler is present.